OnboardingActivity reaches directly into the pager adapter's fragment list, both to read it when Back is pressed and to assign it during setup. The adapter's page list should go through accessor methods instead, so the adapter controls its own state without changing how onboarding behaves.

Right now onBackPressed compares viewPager.getCurrentItem() against the size of pagerAdapter.fragments, cast to ArrayList, minus one. On the last page it steps back one page. Otherwise it leaves to the home screen. During setup, a fresh ArrayList is assigned straight into pagerAdapter.fragments, and pages are added to it afterward. The comment says that works because the adapter holds that same list. I'll route both uses through getFragments() and setFragments(list). The adapter probably needs those accessors, and its field may become private, so the adapter class still needs a look. The important thing is that setFragments stores the list itself, not a copy, or pages added after the call would be lost.

I'm keeping the ArrayList cast and the last-page comparison exactly as they are, so Back behaves the same. Separately, OnboardingFragment is gaining logEvent and setCartExpiry overrides that forward to the hosting activity when it is a BaseActivity. A test should confirm that the page count after setup matches the pages added, and that pressing Back on the final page moves to the previous page.